The profile face selector, and several screens that share segmented-control code with it, still use the older segment shape type from the design package and the generic Kotlin and Compose types for callbacks and modifiers. The rest of the rendering code has moved to its own shape type under app.render and its own callback and modifier types. Because of this mix, FaceSelector probably no longer lines up with renderSegmentedControl or with its callers. I want the selector to use the same types as the renderer, and to keep behaving exactly as it does now: LISTENER and CREATOR faces, capsule shape, theme colours and the "View face" label.

FaceSelector.show now takes a Function1 onFaceChange and a Compose Modifier. It checks face and onFaceChange through c7.k_2.g. It caches three SemanticsDescriber instances, 10, 11 and 12, in composer slots through c.f0 and casts each one to Function1. It picks SegmentShape.CAPSULE and passes all of this, with the label and divider colours from themeColors and the fixed flag mask, to ComposablesKt.renderSegmentedControl. The neighbouring lambdas, ScreenContentLambda, MixSheetContent2 and BookingContentLambda, move to b7.o_2, b7.k_2 and b7.a and to FaceShape at the same time. So this signature should probably use b7.k_2 for the callback and c0.q_2 for the modifier, and the shape should become FaceShape.CAPSULE.

I am changing the declared types directly rather than wrapping or adapting at the call site. An adapter would add another allocation inside a composable. It would also break the remember-style caching, where the slot holds the SemanticsDescriber itself. The casts on the cached objects become b7.k_2. On recomposition those casts only hold if SemanticsDescriber implements that interface, and I still need to confirm it does. FaceShape also has to define CAPSULE. Nothing else in the body should change: the group keys, c.q(false), the dirty-bit arithmetic, the 0x301b0c00 mask and the argument order. I should also drop the Modifier and Function1 imports, which are no longer used.

Every caller of show, and the renderSegmentedControl signature itself, still needs a look so the new parameter types match. A test should render the selector with defaultFaces and check that both faces appear, that the capsule shape and the "View face" label are used, and that selecting the other face calls onFaceChange with that Account. It should also recompose once, to confirm that the cached describers survive the cast.